The startup simulation that plays the game under Robolectric and prints progress logs the screen state but never says when the activity itself closes. If a key press or menu choice ends the activity, the log gives no sign of it. Report that moment once, with its timestamp.

The simulation loop in Arranque idles the main looper in 16 ms steps. On each step it logs the game state whenever it changes from the last one stored in estado, and it takes a snapshot roughly once a second. Nothing watches the activity's lifecycle, so a run where the activity calls finish() keeps ticking and taking photos with no word about it. That makes it hard to tell a closed app from a frozen screen.

I'll add a cerrada flag next to estado and check a.isFinishing on each tick. The first time it reads true, I'll print a line in the same "[%6.1f s]" format, and the flag stops it from repeating on later ticks. Polling isFinishing fits the loop's existing pattern of checking game.state. The loop keeps running after the close, which is fine because this only adds a diagnostic. A check would be a run that exits through the menu and prints "la actividad se cierra" exactly once.